PromoteProDialog and other dialog-related classes type their dialogs with an unclear short name, `i_2` from package `i.b.k`. Reading, navigating and maintaining them is hard. They should use the standard AppCompat AlertDialog type so the code reads clearly and matches the documented API.

In PromoteProDialog, the `dialog` property is declared as a nullable `i_2` imported from `i.b.k`. Other dialog code uses the same type. There, builders are driven through one-letter methods like `b(...)` and `a(...)`, and even through raw field writes such as `b.a.h = message`. Nothing in those names says what they do. The companion classes show that `i_2` is used exactly like AppCompat's AlertDialog: a builder with a title, a message, and positive and negative buttons, plus `a(-1)`. So the clean fix is to reference `androidx.appcompat.app.AlertDialog` directly. Wrapping or aliasing the old name would keep the confusion alive.

Here the edit is small. I swap the import and the property type, keep the nullable default of null, and leave the onClick and dismiss-listener logic as they are. Every caller that assigns `dialog` must now produce an AlertDialog, so the related classes have to move together: DialogShowListener, ClipboardListener, PasswordTextListener, and the builder sites. A build plus a quick smoke test of showing and dismissing this dialog should confirm the behaviour is unchanged.